The method on HostFragment that returns the host activity's ThemeProvider is called getComponentHolder. The name no longer says what it returns, so callers and the field comment are misleading. It should be named after the ThemeProvider it gives back. The redundant casts on findViewById results in the progress views should also go.

HostFragment exposes getComponentHolder, but it just returns hostActivity.getThemeProvider(), a ThemeProvider. ProgressFragment calls it only to read themeId for the ContextThemeWrapper around its MaterialProgressBar. I'm renaming the method to getThemeProvider so it mirrors the activity method it delegates to. I'm renaming rather than adding an alias next to the old name, because a second name for the same thing keeps the confusion alive. The hostActivity comment names the method, so it has to change too. Every other caller of getComponentHolder across the project still needs a search and update, or the build breaks.

While in here, I'm dropping the (FrameLayout) casts on findViewById in ProgressFragment and ProgressActivity. This relies on the generic findViewById, which probably holds given the compile SDK, but that needs a check. Behavior stays the same. A compile plus a smoke test that the themed progress bar still appears centered in the container is enough.